The benefits screen should get its view model from the standard AndroidX lifecycle mechanism. Today it goes through a numbered lazy factory whose meaning is unclear. It should also start its permission load and its two list collectors as plain coroutine blocks. Its imports point at old locations for the data holder and the coroutine launcher, which no longer match the rest of the purchase screens. The screen needs to compile against the current packages, and its view model should survive configuration changes the normal way.

Right now `lazyViewModel` is `lazy(LazyFactory(this, 11))`. The 11 is a selector whose meaning is unclear, and the result is cast to `MyBenefitViewModel` when it is used. The permission load and the two collectors are handed to `CoroutineLauncher.launch` as objects built with a trailing `null` argument: `LoadPermissionsTask(viewModel, null)`, `MyBenefitListCollector(this, null)` and `BenefitCollector(this, null)`. The imports point at `store.DataHolder` and `coroutines.CoroutineLauncher`. I'm moving those to `purchase.PurchaseDataHolder`, aliased as `DataHolder` so existing uses keep their name, and to `launcher.CoroutineLauncher`, matching what the purchase screen now uses.

`PurchaseActivity` switches to `by viewModels()`. Here I keep `lazyViewModel` as a real `Lazy` whose body calls `ViewModelProvider(this)[MyBenefitViewModel::class.java]`, because `BenefitCollector` reads `activity.lazyViewModel.value`. Turning it into a delegated property would change that shape. The lazy body only runs on first access, in `initEvent` or in a collector it launches, when the activity is already attached. The `as MyBenefitViewModel` cast becomes redundant but harmless.

The launch arguments become lambdas that construct the workers and call them. Inside those blocks, plain `this` may not refer to the activity, so I write `this@MyBenefitActivity` explicitly. The collectors now take only the activity, and `BenefitCollector` reads `stateHolder.flow`. `LoadPermissionsTask` probably needs its `run` to match, which still needs a look. The no-network branch still only shows the message, and both collectors still start either way. A test should check three things: the same view model instance comes back after recreation, offline mode skips the permission load but still launches both collectors, and online mode runs the load once.